The instruction and sync-status texts on the resume import screens are passed to their WebViews as raw HTML strings, and they can come out garbled or cut short when they contain characters such as "%", "#" or non-ASCII letters. Every screen should show its text exactly as written.

In ImportResumeFromComputerActivity, both topLevelInstruction and syncWebText call loadData(html, "text/html", "UTF-8") on an HTML string that is not encoded. loadData treats that string like a data URL. A "#" or "%" in the text can cut it off or change it, and the "UTF-8" argument is probably not honoured on every WebView version, so accented letters can turn into mojibake. I could percent-encode or base64 the HTML before calling loadData, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the raw string as it is and applies the encoding. The sibling activities, ImportResumeFromPaperActivity, ImportResumeFromEmailActivity, AbstractImportResumeActivity and ResumeWelcomeScreenActivity, need the same one-line swap so they all behave alike.

With a null base URL, relative links like "download" or "search" still resolve against about:blank. Those screens route taps through CustomWebViewClient, and whether that routing still works needs a look. I also need to check that the syncWebText.reload() that follows still shows the new content. A test should render text containing "%", "#" and non-ASCII characters and confirm it appears in full and unchanged.